The screen-share options fragment no longer builds. It calls several shared components and helpers with argument and property names they do not accept: the toolbar, the primary switch, the radio button, the module-install callback, the share-options info and the camera-permission request. Picking an image or PDF to share also goes nowhere, because the file-result handler calls a routine that does not exist. The fragment needs to compile against the current component APIs again. A picked file should be copied and returned as the file to share without blocking the UI, and a file that cannot be read should be logged, not crash.

The fragment's `handleFileResult` path launches a coroutine on `Dispatchers.Main` and calls `handleFileResultInternal(uri, isPdf)`, but nothing by that name is defined here. Around it there is a set of call sites that look out of step with the components they use. `Toolbar` is called with `title`, `navigationIcon` and `onNavigationClick`. `WebexSwitch.PrimarySwitch` gets `onCheckedChange`. The radio button gets `checked`. `InstallModuleCallback` is instantiated with `()`, which treats it as a class. The content view reads `shareOptionsInfo.shareContentButton`. The camera permission goes through `requestActivityForResult`. Before I touch each one, I'll confirm the current signatures. My reading is that the parameters are now `titleRes`, `navigationIconRes`, `onNavigate`, `onCheckChanged` and `selected`, that the callback is an interface, and that the property is `screenShare`.

Those fixes are mechanical renames. Each keeps the same values and lambdas, so the behaviour should not change. The toolbar still finishes the activity on navigation, and the switch still updates `shareAudio` and calls `checkShareItem`. For the permission request, I'll call `resultCameraPermissionLauncher.launch(...)` directly in both camera branches. I won't try to adapt the helper, because the launcher is already a registered `ActivityResultLauncher<Array<String>>` and the helper adds nothing here. Once both calls change, the `requestActivityForResult` import may be unused. I'll check whether anything else in the file still needs it and drop it if not.

The real missing piece is the handler itself. The picked content URI has to become a `File` for `returnShareFileResult`. Reading a content stream can take a long time for large PDFs, so the copy must not run on the main thread the caller launched on. I'll make it a suspend function that switches to `Dispatchers.IO` with `withContext`, copies `openInputStream(uri)` into a new file in `context.cacheDir`, and then calls `returnShareFileResult` back on main. I considered simpler options. Passing the URI straight through is not possible, because the result API expects a file. Copying synchronously inside the existing coroutine would block the UI.

There are several edge cases to handle. The fragment may be detached, so I read `context` first and return if it is null. `openInputStream` can return null, which I treat as "nothing to share". An `IOException` during the copy gets logged through `TeamsLogger.error` with the `isPdf` flag, and the IO block returns null so no result is sent. The target name uses a timestamp so repeated picks don't overwrite each other. Only PDFs get a `.pdf` suffix; images get no extension, so I should check that the receiving side does not depend on one. Other exceptions, such as a `SecurityException` from a revoked grant, are not caught by this handler. The fragment could also be detached by the time the IO work finishes. I should check how `returnShareFileResult` behaves in that case instead of assuming it copes.

Cleanup of the cache copies is not handled here. Whether anything later deletes `share_file_*` entries still needs a look, so the cache does not grow with every share.

A test should give a content URI backed by known bytes and check that the returned file holds exactly those bytes, and that the name ends in `.pdf` only when `isPdf` is true. It should check that a resolver returning a null stream produces no result. It should also check that a stream throwing `IOException` is logged and produces no result. Beyond that, building the fragment is the main proof that the renamed component arguments line up. A quick manual pass over the toolbar back button, the audio switch, the radio selection and the camera permission prompt would confirm that the wiring behaves as before.